Rotating the device, or coming back to the app after Android has ended its process, leaves the main screen in a bad state. MainActivity always adds a new MainFragment in onCreate, so a recreated activity ends up with a second fragment stacked on the one restored from saved state. Separately, the ad banner background is given a resource id where a colour value is expected, so it shows the wrong colour. Both need fixing, and the tests must be able to exercise rotation and process restore so regressions are caught.

Today the test base class Dasar opens the screen in buka() by building MainActivity, calling setup() and keeping only the resulting activity. The ActivityController is thrown away, so a test has no way to recreate or restore that same activity. Meanwhile MainActivity.onCreate adds a fresh MainFragment to fragment_container every time, even when savedInstanceState is non-null and the FragmentManager has already restored the previous one. That produces duplicate fragments after any recreation. The fix there is to add the fragment only when savedInstanceState is null. While in onCreate I also change setBackgroundColor to resolve R.color.primary through ContextCompat.getColor, and do the same on the connection path.

On the test side I keep the controller in a field and move the code that grabs activity, pref and runs idle() into a shared helper, so every way of getting an activity refreshes those references in one place. A rotation is simply kontrol.recreate(). A process restore needs more. Reusing the in-memory Bundle would hide any state that cannot survive parceling. So I pause, stop, save the state into a Bundle and destroy the activity. Then I write the Bundle into a Parcel, marshall it to bytes, unmarshall those bytes into a new Parcel, and read the Bundle back with the test's class loader. Finally I build a new activity with setup on that Bundle. Each Parcel is recycled once it has been used.

Tests built on these helpers should check that after a rotation and after a restore there is exactly one MainFragment in the container. They should also check that the screen state the fragment depends on comes back intact.